On the wave-height (sea forecast) map screen, starting a new frame load while an earlier one is still running lets both loads fill the frame list, so frames show up twice and the animation goes wrong. Only the most recent load should fill the frames.

Today the time-list loader in KMAWaveHeightActivity shows the spinner, sets booleanLoading, and launches a fresh coroutine on CoroutineScope(Dispatchers.Main). That coroutine clears mTotalArrayList, mTimeArrayList and mUrlArrayList, then fills them. Nothing tracks the coroutine, so a second call while the first is still suspended in its fetches leaves both running. The newer one clears the lists, and the older one then resumes and appends its frames on top. I want to hold the coroutine in a Job field and cancel the previous Job before launching a new one. Cancelling means the stale loader stops at its next suspension point, and the clearing at the start of the new run wipes anything it had already added. I am not relying on booleanLoading to block the second call, because that would keep the older, outdated selection instead of the newer one. The satellite screen (KMASATActivity) has the same loader shape and gets the same treatment.

One edge case still needs a look: cancellation is cooperative, so any non-suspending work that runs after a suspension might slip through, and I should check that spinner handling stays right when a job is cancelled partway. The test needs to trigger two loads back to back and confirm the map settles on a single overlay showing the frame from the last load. Sample frames of different widths let the test tell which load won.